GenreFragment2 is the fragment behind the genres tab, which shows genre and collection grids. Its name has a stray "2" and says nothing about its role. It should get a clear, descriptive class name, and everything that refers to it should be updated so the app still builds and behaves the same.

GenreFragment2 lives in app.genre and holds the genre and collection grids, each with its own swipe-to-refresh. Several small classes keep a typed reference to it. RefreshTask is the pull-to-refresh listener that reloads genres for kind 0 and collections otherwise. TabClickListener switches between the two sections, and CategoryLoadCallback is the Retrofit callback for both lists. MainPagerAdapter creates the fragment at position 2, PagingScrollListener casts its target to it, and MainScreenTest looks it up by class. I want the name to describe what the tab is, so GenresTabFragment it is.

This is a pure rename. In RefreshTask the owner field, the constructor parameter, the local variable in onRefresh and the class doc comment all change, and the same edits go into the other helpers. The imports and the cast in PagingScrollListener change too. Logic stays untouched, so the existing MainScreenTest genre test, updated to the new class, should still pass as the check. Anything else that names the class, such as layouts or reflection, probably needs a search as well.